The date picker and the gender picker are built once and then reused. Later calls ignore the new title, callback settings, fields and dates. Opening the gender picker again can also show duplicate "female"/"male" entries. Each call should show a picker that matches the arguments it was given, with exactly two gender options.

Right now `showDate` builds `timePicker` only when it is null. After the first call, a later call just sets `listener` and reuses the old picker. That picker keeps the title, fields, labels and selected, start and end dates it was created with. `showGenderOptions` caches `dateSelector` in the same way. It also appends the female and male strings to `items`, which is a field. If that list is ever filled again, the entries pile up. Both pickers need to be rebuilt on every call.

The smallest fix is to reset the cached field at the start of each method so the existing null-guarded build path always runs. Before that, the method's own cached picker gets dismissed if it is still showing, so two dialogs of the same kind don't stack. I clear `items` before adding the two labels. The null checks stay in place and become always true, which leaves the build code itself alone. Tests should check that a second `showDate` uses the new dates and title, and that `items` has exactly two entries after repeated gender calls.